On the retailer home screen, offer badges and their blinking animation show up on items that have no offer. This happens when a list row is reused after showing an offer item, and on rows that use the default icon. Service rows with a description also keep showing the previous row's description text. Every row should show only its own offer state and description.

Right now bindItemOffer switches on the item id. Only ids 26 and 10 call setOfferVisibility, and the method's own comment says any other id leaves the offer views as a recycled holder last showed them. So a holder that blinked for id 26 and is then rebound to some other item keeps the visible badge. The animation on benefitValue also keeps running, and so does its listener, which probably restarts the blink. The same stale state survives in the default-icon branch of onBindViewHolder, which only sets the icon and title. In the service branch, serviceDescription is made visible but its text is never set, so it shows whatever the last bound item left there.

The fix is to reset before applying. At the start of bindItemOffer I stop the blink by detaching the current animation's listener and clearing the animation, so the listener can't restart it. A break closes the offer case, and a default case hides the offer views. I put the stop in a helper so the default-icon branch can reuse it, and that branch also hides the offer views. Binding sets the description text from getDescription1 in the service branch. A test should bind an id-26 item and then rebind the holder to another id. It should assert the offer views are hidden and benefitValue has no animation. It should also assert the description matches the new item.